In the library's multi-select mode there is no way to combine books. Users want to select two or more books and merge them into one virtual book with a name they choose. Selecting that merged book alone should offer 解散 to dissolve it and bring its books back. A regression test should cover the merge and dissolve round trip.

Today the library's selection has a top bar with 取消选择, the count, 全选, 批量增强 and 删除. A bottom bar appears only while selecting and offers 添加到书架, 添加标签… and 阅读完成. Nothing there merges books. I am moving that bottom bar into a fuller selection bar that also carries delete and a 合并 button, which reads 解散 when a single merged book is selected alone. Because that bar decides for itself when to show, SelectionActions now receives selecting, books and loading and is always composed. For two or more books, 合并 opens the 合并为虚拟书 dialog. For one merged book, 解散 dissolves it through the dao, shows 已解散 and ends the selection.

The test needs to pin the whole round trip down. It selects two books and checks 已选 2 本. It types 书名, confirms, and expects the merged title to replace both members, with 已合并 as the toast. Then it selects the merged book, dissolves it, and expects both members back, the merged title gone, 已解散 shown, and the member's mergedParentId cleared in the dao. The toasts and the list update arrive asynchronously, so the test waits with until rather than asserting at once.